The orders screen has three problems. When I leave it and come back, the fragment rebuilds its view but does not reload, so the list stays empty or out of date until I tap refresh by hand. When a reload returns no rows, or fails partway through, the rows from the last load can stay on screen. When I grant the call permission from the prompt, the call does not go ahead, because the fragment never learns the permission was granted. The list should reload itself when I return, always show exactly what the last load returned, and the call should continue once permission is granted.

In onCreateView the fragment inflates a fresh layout and stores it in the field v. It rebinds its widgets and the refresh button, and that is all. When the fragment comes back from the back stack, v already holds the old view, but nothing fetches the orders again. I can detect that case by checking whether v is non-null before I overwrite it. If it is, I call onClick(imageViewRefresh) so the return goes through the same path as a manual refresh. I prefer that to copying the fetch logic into onCreateView. The click handler should run only after imageViewRefresh has its listener, so the call goes at the end of onCreateView.

In the result handler, data is replaced with a new ArrayList before parsing. The existing comment says the adapter still pointing at the old list is replaced "further down", after the rows are filled. That later replacement probably sits inside the branch that handles a successful result with rows. If the JSON has no rows or throws while parsing, the RecyclerView keeps the old adapter and its old list, and stale rows stay visible. So right after creating the new list I build an AdapterOrderPlotClient around it, attach the item click listener and set it on recyclerView. That way the view is never bound to the discarded list. For the context I use recyclerView.getContext() and not getActivity(), since the task may finish after the fragment has detached. I keep the later adapter rebuild and fix its comment, because it now starts from the filled list rather than being the only fix for a stale pointer. Whether the early adapter needs a layout manager still needs a look. The one set in onCreateView probably covers it.

The call-permission request goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult, not the fragment's, so the fragment never hears about the grant. Both places, the Snackbar action and the direct request, should use the fragment's own requestPermissions. Inside the anonymous listener I write MyFragmentOrderPlot.this.requestPermissions so the call resolves to the fragment.

Tests should check four things. Going to another screen and back starts a load without a tap. A response with an empty result array leaves the list empty, not showing the previous rows. A parse failure does the same. Granting call permission from either prompt reaches the fragment's result callback and goes on to place the call.